Three bugs in the main activity. When it is recreated, for example after a rotation, a second start screen is stacked on top of the restored one, so the user no longer sees the screen they were on. After a gallery pick starts the square crop, the game opens at once instead of waiting for the cropped picture to come back. When compressing the saved picture throws, the output stream is never closed. Recreation should show the same single screen, the game should open only after cropping, and the file should always be closed.

Today onCreate always builds a new StartFragment and adds it to R.id.layout with the "start_fragment" tag. The fragment manager already restores the previous fragments from the saved state, so after recreation the container holds the restored screen with a fresh start screen added on top. I'll wrap the transaction in a check for savedInstanceState being null. Removing existing fragments or using replace could also fix the visible result, but it would throw away what the user was doing. The new StartFragmentTest case goes to the camera screen, recreates the activity, and checks that findFragmentById on R.id.layout is a CameraFragment.

In the result handling, the gallery branch calls startActivityForResult with PIC_CROP inside a try. Nothing stops it after that call, so control leaves the try and probably reaches the code that opens the game right away. That path is meant for the ActivityNotFoundException fallback, where cropping is not possible. I'll put a break right after starting the crop. The game then opens from the PIC_CROP result, and the catch still falls through. CameraFragmentTest should idle after the pick result and check that the screen is still the CameraFragment before it looks at the crop intent.

For saving, the FileOutputStream is closed only after compress returns. If compress throws, the outer catch swallows the exception and the stream leaks. I'll close it in a finally around the compress call and its failed-result toast. The error handling stays the same: the broad catch still ignores failures. GameFragment's SaveBitmap needs the same fix, and it should also report whether the save worked so that code 1 is sent only when the file exists. SplashActivity's delayed start should be cancelled in onDestroy.